Every time the cleanup service is started again while it is already running, it registers the screen receiver for screen on, screen off and the two custom cleanup broadcasts once more. Repeated starts then make a single screen event reach the receiver several times, which can trigger duplicate cleanup work. Each event should be handled once per service instance, however often the service is started.

Today the start callback, the one that logs "CleanUpService on start", builds four IntentFilters and calls registerReceiver with the same screenReceiver instance each time it runs. That callback fires on every start request, not once per service lifetime. Each call adds another registration for the same receiver, so after a few starts one SCREEN_OFF or "example.cleanup.SCREENOFF_TIME_UP" broadcast probably reaches ScreenReceiver more than once. I'll add a per-instance boolean field that is false at first and wrap all four registrations in a check on it. The flag is set to true before the calls, so any later start skips them. The rest of the start logic, such as CleanupUtils.setRubbishUpdateState, still runs on every start.

Moving the registrations into the creation callback would also work. I'd rather leave them where they are so their order relative to the rest of the start logic does not change. Because the flag lives on the instance, a service that is destroyed and created again registers afresh. Whatever teardown unregisters screenReceiver still needs a look to confirm it runs, and if it can run while the service stays alive, it should reset the flag. One edge case: if a registerReceiver call throws partway, the flag is already true and later starts will not retry. A test should start the service twice, send each of the four actions once, and check that the receiver handles each action exactly once.